The Robolectric test classes that bring up the app's home page leave its image carousel running once a test finishes. That stray work from one test can leak into later tests in the same run and make them flaky or slow. Each affected test class, including the wine identification and decanting timer tests, should stop the carousel after every test.

The wine tests start activities through Robolectric. Starting the app probably builds HomeFragment, and HomeFragment keeps a static HomeFragment.homeFragment reference while its carousel keeps scheduling itself. Robolectric doesn't tear that fragment down at the end of a test, so the carousel stays alive into the next test. The fix already used for AddressTest points the way: after each test, call onDestroy on the static instance if there is one. That is presumably where the fragment stops its carousel. I'm adding the same JUnit @After hook to PushTest and ShakeTest. UpdateTest already has a @After method, seedBack, so there I'll append the call to it rather than add a second hook.

The null check matters, because some tests probably never reach the home page, and the static reference would be null then. I'm not trying to make Robolectric drive the fragment lifecycle itself; that would mean rewiring every activity launch. Calling onDestroy directly is smaller and matches AddressTest. While I'm in the imports I'll also put Context in alphabetical order. A check worth having: a test that opens the home page leaves no pending carousel tasks on the main looper once the hook has run.